Images in the quiz review screen that are wider than the screen get squashed. Their width is clamped to the screen, but their height stays at its intrinsic size, which distorts the picture. Wide images should shrink to the screen width and keep their aspect ratio.

In Exhibit_Quiz, the image getter checks d.getIntrinsicWidth() against metrics.widthPixels. When the image is wider than the screen, it sets the bounds to the screen width and leaves the height at d.getIntrinsicHeight(). A 1200x400 image on a 720-pixel screen therefore comes out 720x400 and looks stretched vertically. The fix is to scale the height by the same factor, widthPixels / intrinsicWidth. I multiply before I divide (intrinsicHeight * widthPixels / intrinsicWidth) so integer division doesn't cut the ratio to zero. That gives 720x240 in the example. The else branch for images that already fit stays as it is. I also need to update the comment there.

A Robolectric test on the review screen should pin this down. I can force a narrow width with a qualifier such as w100dp, then read the ImageSpan out of the explanation text and assert exact bounds. For a proportionally scaled image that should be 100x50. That fails under the old code, which keeps the intrinsic height.